The info, report and penalty bottom sheets override the core dialog lifecycle methods directly. That replaces the base sheet's hook dispatch, so these sheets don't fit the shared lifecycle the other sheet families use. They should instead plug into the base through their own named hooks, with the same setup behaviour as today.

Right now `ViewBindingBottomSheet` implements `initDialogs`, `setupMapView`, `setupClickListeners`, `initViewModelObserver` and `setUpViews`. Each calls a fixed sequence of open no-op hooks, named per sheet family; the payment-success sheet, for example, uses `configureViews` and `initCallbacks`. `ReportDialog`, `UpdateUserInfoDialog` and `PenaltyRecordDialog` override those five methods themselves. That silently drops every hook the base would have dispatched, so they live outside the shared scheme.

I'll add three open no-op hooks to the base. One for instance creation goes at the end of `initDialogs`, after `initDependencies`. One for data binding goes last in `setUpViews`, after `onRefresh`. A third runs after `initObservers` in `initViewModelObserver`; its name doesn't obviously match that slot, but the three sheets leave it empty anyway. The sheets then move to these hooks plus the existing `initViews` and `initListeners`.

Ordering is the edge case. `UpdateUserInfoDialog` binds its data from the signed-in user, not from its view model. `PenaltyRecordDialog` must build its adapter before attaching it. Whether CoreDialog calls `initDialogs` before the view and setup phases still needs a look. Tests should pin the call order inside each composite and the penalty sheet's announcement being sent before it closes on missing data.